In the update-token handler, the local that holds the parsed SimpleResponse is still called signupResponse. That name looks copied from sign-up code and misleads anyone reading it. The handlers and listeners should name their variables for what they actually hold, and behaviour must stay exactly as it is.

In UpdateTokenHandler's onServerResultNotifier, the reply is parsed into a SimpleResponse that is named signupResponse. The result is null if parsing throws. On a network error a fresh SimpleResponse with error "1" is built instead. The odd branch that sets error to "1" when it already equals "1" is harmless, and I leave it alone. A parsed reply with no error field makes getError() throw, which the catch turns into null, so the listener still has to accept null. I rename the local to simpleResponse, which matches UpdateTokenListener's parameter, also renamed from profileResponse. I stay with a rename rather than reworking the control flow, so this stays a pure naming change.

The same cleanup applies to TestHandler and the Salon handlers, and to ServerResponseListener's parameters, now isTimeOut, isError, msg and volleyError. The setLoginListener-to-setTestResponseListener rename means its callers need updating too. There is nothing new for a test to check beyond the project still compiling and the existing callback behaviour, including null responses, being unchanged.